Two Robolectric tests each keep their own private copy of a view-tree helper. SessionTest has one that clicks a view by its visible text, and StartTest has one that checks whether some text is on screen. As more UI tests get written they will keep copying these. The helpers should live in one shared place that every test can use.

SessionTest has a private static click(View, String). It walks the view tree depth-first and stops at the first TextView whose text equals the given string. From there it climbs parents until one has click listeners, then calls performClick on it. StartTest has a private shows(View, String) that uses the same walk and returns true if isShown() holds for any matching TextView. AppHost already serves as the common test harness: both tests create one and call methods on it, launch in StartTest and run and runUntil in SessionTest. So I'll move both helpers there as public static methods with the same bodies, and the tests call AppHost.click and AppHost.shows. I'm keeping them static and not making them instance methods, because they take only a View and need no host state. Keeping the bodies the same keeps the behaviour the same.

The limits stay as they are. click has no null check on the parent walk, so if nothing up the tree has a listener it fails with a cast or null error instead of returning false. shows returns true if any match is shown, not only the first. AppHost needs imports for View, ViewGroup and TextView. The tests drop their now-unused View and ViewGroup imports. StartTest also drops TextView, but SessionTest still imports it, which probably means it is used elsewhere there. The existing exit-menu and load-settings tests should still pass unchanged.